The app's object graph gives view models to only three screens: the main, splash and feedback screens. Any other screen the app opens asks the shared ViewModelFactory for its view model and gets nothing. This includes the VIP offer the main screen shows to users who are not VIP, and the drawing, palette, gallery, upload, share, login and points screens. So walking the app from launch through the main screen and its tabs stops at the first such screen. Every screen reachable from MainActivity and the other activities should get a working view model, so the full app flow can run and be tested end to end.

Right now the view model map is built with ProviderMapFactory.builder(3) and holds entries for MainViewModel, SplashViewModel and FeedbackViewModel only. The single ViewModelFactory is built after the map and every activity and fragment injector reads it. A screen whose view model class has no key in the map cannot get one. The main screen opens a VIP offer for users who are not VIP, and the harness that steps through screens, like the new main-shell test, needs that offer and the screens behind the bottom bar to come up.

I'll follow the pattern the feedback entry already uses. Each new view model gets a public InstanceProvider field next to the existing ones, is assigned in the same initialize method right after feedbackViewModelProvider, and gets its row in the map. There are eighteen new view models: picture, draw, draw palette, creation, studio, identity verification, share, VIP, treasure, auth, save, gallery, avatar gallery, upload, upload dialog, image pick, Category2 and points. With the existing three, the builder size goes from 3 to 21. I'll check that the count matches the number of put calls.

Use cases that only one view model takes are created inline, as arguments to that view model's factory. This matches how the new factory classes in the other file build GetVipProductUseCase, ClearCacheUseCase and the like inside get(). Shared pieces get fields of their own instead: networkRepoProvider feeds both the creation and upload-dialog view models, and galleryRepositoryProvider feeds avatar gallery, upload and upload dialog. userAccountRepositoryProvider and topicRepoProvider are wrapped in ReusableProviders.provider, as contactUseCaseProvider is, so each probably builds its repository once and reuses it. networkRepoProvider and galleryRepositoryProvider stay unwrapped, so each get() probably builds a fresh repository. That seems acceptable for now, but it still needs a look if those repositories hold state. Some lookups are typed by interface and need the raw (InstanceProvider) cast, the same way feedbackRepositoryProvider is passed today.

Order inside the method matters. The map is built last because it takes finished providers, so every new assignment has to come before it. The picture and other view models also read loadByNameProvider and getUserProvider2, which are set in initializeFirst. I'll note that in a comment so nobody moves the block ahead of it. The other providers these take, such as paintingRepositoryProvider, pictureStoreProvider, drawingRepositoryProvider, accountRepositoryProvider, configRepoProvider, dispatcherProvider, userPrefsRepoProvider, pointsRepositoryProvider and refreshUserPreferencesProvider, probably need to be set before this point too. I still need to check where each one is assigned. The factory signatures have to match argument order exactly. VipViewModelFactory.create, for example, takes the io dispatcher, getUser, payments, fetchFillDb, users, config and the request dispatcher, in that order.

I could split this into a separate initialize step, but the map has to see every provider. Keeping the assignments in one place just before the map is the simplest way to guarantee that.

Other parts have to change too. The new factory classes are needed, and the test host has to handle the VIP offer: StartApp declines it and continues when the opened screen is a VipActivity, and AppHost gains startMain, startHome and leaveVipOffer. A test should pin down that launching to the main screen brings up the VIP offer for a user who is not VIP. Declining the offer should return its result to the main screen, and the bottom bar's tabs should open without a missing view model. The test should also check that the main screen's view model resolves through the shared factory.